The toast helper that the debug actions, settings screens, account-linking error paths and crash-report actions all call goes by a name that says nothing, a4_2.x. Anyone reading DebugActionRunner or the other call sites has to go look it up to find out that it shows a short message to the user. The helper should have a name that plainly says it shows a toast. Every caller should use that name. What users see must not change.

Right now DebugActionRunner calls a4_2.x(context, message) to tell the user what happened. Examples are "First enable logs collection to generate logs" and "Thumbnails rebuilt", the second shown right after launching the cleanup coroutine. The same call appears in ResetIntroActions, ResultSink, StateCollector, SuspendTask, EngineeringModeTouchListener and WidgetServicesProvider. The name gives no hint of its purpose, so every one of these sites reads as a mystery call next to otherwise clear logic.

I plan to rename the class to UiUtils and the method to showToast. I will keep the same package and the same (Context, String) signature, so each caller only needs a new import and a new call name. I'm not going to move the helper to a new package or wrap it in an extension function on Context. Either would mean touching more than the identifier at every Kotlin and Java call site. A straight rename keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same. The toast in branch 1 still fires right after launch, before the rebuild finishes. Branches 2 and the default case keep their NonCancellable launches, and every message string stays as it is. The class and the rest of the callers change along with this file, and I need to grep for any leftover a4_2 references so nothing breaks the build. There is no new logic to test. A build that compiles, plus a quick tap through the debug actions to confirm the toasts still appear, should be enough.